The packet adapter that handles players clicking or attacking modeled entities is out of step with the reworked entity and player-utility APIs it calls. The project is moving to a new set of method and field names. This adapter needs to follow them so it builds again, while attacks, interactions and mount-on-interact keep working exactly as players expect.

The adapter returns early when the player is seated on the target or when `target.entityHolder.isInteractable()` is false. It then sends attack actions to `PlayerUtils2.getImpl().handleAttack`, checks `target.renderer.mountOnInteract` before seating the player, and routes plain or positioned interactions to `handleInteract` or `handleInteractAt` on the main thread. The surrounding API now exposes these as `hasEntity()`, `attackEntity`, `interactEntityWithEvent` and `interactAtEntity`, and the mount flag lives on `target.settings`. So I am updating the call sites rather than adding wrappers that keep the old names alive. Shims would only spread two vocabularies through the code.

One thing needs care. Swapping `isInteractable()` for `hasEntity()` is probably equivalent, since the later calls pass `target.getNullableEntity()` and need a real entity. If the old check also filtered out non-interactable holders that do have an entity, though, those would now get through, so I still need to look at what `hasEntity` checks. The sync scheduling, the seated check, the null offset vector branch and the seat conditions all stay the same. A test should confirm three things: attacks reach `attackEntity`, a packet without an offset vector goes to `interactEntityWithEvent` while one with a vector goes to `interactAtEntity`, and mounting still happens only when `settings.mountOnInteract` is set and the target has seats.